The symbol and cell rule classes in the braille symbol databases run their null checks through an unclear helper, k_2, from a g1 package. That dependency is opaque and hard to maintain. These checks should instead use the standard Kotlin runtime null-check calls, with the same parameter names and the same behaviour.

Right now ForstSymbolRule.configure starts by calling k_2.g on $receiver with the name "$receiver". It then sets the text to "först", sets the type to SymbolType.SHORT_2A and adds ForstCellRule's cells. The cell rules do something similar: they use k_2.g for the receiver and k_2.b for values read from BrailleTable, such as Cell126. It is unclear what k_2 is. The calls line up with Kotlin's parameter check and expression-value check. I plan to replace g with Intrinsics.checkParameterIsNotNull, replace b with Intrinsics.checkExpressionValueIsNotNull, and import kotlin.jvm.internal.Intrinsics in place of g1.k_2.

I'm keeping the calls explicit rather than dropping them, so a null receiver still fails early and names the argument. The same edit goes across all the sibling rule classes, including En, Och, Bli, Kunde and the cell rules. Any remaining users of k_2 elsewhere still need a look. A test should check that configure still sets "först" with SHORT_2A and that a null receiver throws.